The Javadoc comments in LoginStartTest open with "Job 1:" and "Job 2:" labels. These labels point to a numbering scheme that the test class does not explain. The comments should describe only what each test covers, so that they stay accurate if tests are added, removed or reordered.

In LoginStartTest, the class Javadoc begins with "Job 1:" and describes the flow from the launcher through the agreements and the permission request to the main screen. The Javadoc on ttSplashAdShowsThenMainOpens begins with "Job 2:" and describes the TT splash ad showing in the launcher's ad container before main opens. The numbering probably came from an outside breakdown of the work. The labels clash as well: the first sits on the class rather than on a test method, so "Job 1" and "Job 2" do not even refer to the same kind of thing. I intend to drop the prefixes and keep the descriptive text word for word.

I am not renumbering or rewording the descriptions because the numbering is the thing that will go stale. Other test files likely carry similar "Job N:" prefixes and still need a look so the convention is removed everywhere. This is comment-only, so behaviour does not change and no new test is needed. The existing tests should still compile and pass unchanged.